In the pickup address list, a recycled row can show a map or logistics image tag from an earlier item. A late Glide load for the old item appends its bitmap tag to the new item's address text. Each row should show only the tag for its own current item.

In convert, I set tvAddressName.text to the item's self_pick_address and then start a GlideApp load into a CustomTarget. When the bitmap is ready, its callback builds a config and calls tvAddressName.addTag. The target belongs to no view, so Glide never cancels it when the holder is rebound to another item. A slow request for the old item can therefore finish after the rebind and add its tag to the new text. Scrolling fast could even leave two tags on one row.

My fix is to keep the target returned by into on the view, using setTag keyed by R.id.tvAddressName. Right after setting the text on each bind I read it back and call GlideApp.with(context).clear on it, which cancels a pending load before the new one begins. The safe cast with as? handles the first bind, when no tag exists yet. I considered loading straight into an ImageView, but the bitmap is drawn as an inline tag in the text, so a CustomTarget is still needed. The clear has to run after the text is set and before the new request starts. A test should bind item A, rebind the holder to item B before A's load finishes, and check that only B's tag appears.